The video package logs through a second logging class, Logger2, alongside the app's Logger. In VideoFragment that name also clashes with the imported FreeWheel Logger. The video classes should log through the project's own Logger consistently, with the same tags and messages.

Right now VideoTouchListener and its sibling classes (VideoMessageHandler, ResumeClickListener, OrientationListener, RequestCompleteListener, SlotCompletedListener, FeedItemView) import com.veltavo.fusion.mobile.media.Logger2 and call its debug and warn methods. VideoFragment also imports tv.freewheel.utils.Logger, so our media Logger cannot be imported there under its plain name. Having two parallel loggers is confusing, so I'm settling on the media package's Logger everywhere in the video code.

In VideoTouchListener I only swap the import and the single debug call in onTouch. The "VideoFragment" tag and the "onTouch" text stay as they are. The same swap has to happen in every other caller. In VideoFragment I also have to drop the FreeWheel Logger import so the simple name resolves to ours. I still need to check for any remaining Logger2 references and confirm that Logger has matching debug and warn signatures. A successful compile with no Logger2 imports left is the main check.